Each time the recent transactions list in MyStatements reloads, the grey divider between rows gets thicker. Repeated loads stack dividers on top of each other. The list should always show one thin divider between rows, however many times the data is fetched.

In the response callback that fills rv_recentTrans, I build a fresh DividerItemDecoration with the grey divider drawable and call addItemDecoration every time. A RecyclerView keeps all the decorations it is given. So every response that passes through this path adds one more divider, and the spacing and line weight grow with each reload. The same block also sets a new LinearLayoutManager each time, but replacing a layout manager does not pile up the way decorations do.

I could remove the old decoration first, but I would have to keep a reference to it somewhere outside the callback. The simpler route is to add the decoration only while getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this RecyclerView, and that is worth a quick check. A test should trigger the load several times and confirm the decoration count stays at one.